The full-screen image viewer sometimes opens blank, even though the image file is on disk and was decoded fine. The decoded picture can be lost to garbage collection before it reaches the screen. Opening the viewer on a file that no longer exists or is not an image should leave the view empty and close the loading dialog, not crash. Users should always see a valid image once it is decoded. A test should check both cases, including a collection between decoding and display.

In ImageViewerActivity, the ImageLoader task decodes the bitmap in doInBackground via GuideUtils.createBitmapFromAbsolutePath and wraps it in a WeakReference. Nothing else holds the bitmap between the end of background work and onPostExecute. Any GC in that gap clears the reference, result.get() returns null, and the gesture view stays blank. The dialog still closes, so the failure is quiet. The comment even says this is allowed, but it is not what users want. Separately, createBitmapFromAbsolutePath logs ret.getWidth() right after BitmapFactory.decodeFile. decodeFile gives null for a missing or undecodable file, so that path throws instead of returning null.

The fix is to make the task's result type Bitmap and return it strongly. A weak reference buys nothing here. The bitmap has to be shown anyway, and the task's lifetime is short. I keep the null check in onPostExecute, because a bad file now legitimately yields null, and I keep the paused guard and the latch countdown where they are. In GuideUtils I only log the size when ret is non-null, and I document that the method returns null for missing or non-image files.

In PointScreensTest, I hold back the decode using ShadowPausedAsyncTask.overrideExecutor with a list of runnables. That lets me run the background step, call System.gc(), then settle the looper and assert that the ImageView has a drawable. Then I disable invalid image data in ShadowBitmapFactory and open the viewer on a path with ".gone" appended. I run its task, then assert that the latest ShadowDialog is no longer showing and the view's drawable is null. The new imports for these shadows and for the list types go in the same test file.